When a layout sets the big in-call button's icon background colour or icon tint colour to opaque white, the setting is silently ignored. The icon keeps its default background and tint as if no colour were given. Any colour a layout explicitly supplies, including white, should be applied, while leaving the attribute out should still keep the view's defaults.

Today `InCallBigButton` reads `icon_background_color` and `icon_tint_color` with `a.getColor(..., -1)` and uses -1 to mean "not set". Before calling `setBackgroundColor` or `setColorFilter` on the image view, it checks that the value is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets exactly the sentinel and is treated as if it asked for nothing. The sentinel collides with a real colour, and no other int is free to use instead.

I'll record whether the attribute was actually present using `TypedArray.hasValue`, and keep it in two booleans beside the colours. The apply step then runs when the colour is not -1 or the flag is set. I'm keeping the existing -1 check because the colour fields may also be assigned another way that doesn't set the flags; that still needs a look. hasValue must be read before `a.recycle()`, so it goes inside the try block. A test should inflate the button with white for each attribute and check that the background and colour filter are applied. It should also check that omitting the attributes leaves the defaults untouched.